When a geo lookup for a server's destination comes back without a country, that empty answer stays cached and is reused for ten minutes. During that time the server keeps showing no country. Failed or incomplete lookups should be retried soon, while good results keep their longer cache life.

Right now NetBanGeoController checks cache[destination] and reuses any entry whose "lookedUpAt" is less than 600_000 ms old by SystemClock.elapsedRealtime(). It copies the entry and adds "serverId". The check does not look at what the entry holds. A lookup that stored an object with a blank "country" counts as just as fresh as a complete one. So a temporary failure or a partial answer hides the country for the full ten minutes.

I'll make the freshness window depend on the entry. If optString("country") is not blank, the limit stays at 600_000. Otherwise it drops to 30_000, so a stale miss falls through to a new lookup. I'd rather do this than refuse to cache blank results at all. Caching them for a short time still stops repeated lookups while one destination keeps failing. The copy-before-"serverId" behaviour stays as it is, and I'll update the comment to say so. An entry with no "lookedUpAt" reads as 0, which is old enough to expire in either case once the device has been up for at least ten minutes. A test should check that a blank-country entry is reused within 30 seconds but refetched after that, while a full entry lasts the full ten minutes.